Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). Current SDKs infer the type generically, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing any behaviour.

In SweepstakesContinue's setup, five fields are assigned from findViewById, each with an explicit cast to its declared type: sweeps_continue_close to ImageButton, btn_sweeps_Continue to Button, and the two header/title TextViews plus desc_to_user to TextView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. I drop them and leave the rest alone. The resource IDs, the following setOnClickListener call and the field declarations all stay as they are.

The inferred type comes from each field's declared type, so those declarations must still match the views in the layout. A mismatch will still throw ClassCastException at runtime, just as the explicit cast did. The same cleanup applies in SweepsTakesFinish, RedeemActivity and the tab activity, including lookups through dialogs and action views. Explicit casts that are not on view lookups, such as the ones on getBackground, are left alone. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. A build and a quick launch of each screen should be enough to check the change.